The school entrance grid of school story channels has to be wired to the story school controller and adapter. Scrolling should page in more channels, and image loading should pause while the user scrolls or flings the grid. Without this, paging and smooth scrolling through the grid don't work properly.

SchoolEntranceRefreshLoader currently extends LoadMoreScrollListener<SchoolChannelInfo>. Yet its constructor takes pauseOnScroll, pauseOnFling and a varargs of ImageLoader. Those are what a listener needs if it pauses Universal Image Loader during scroll. That parameter list probably matches ImageLoadScrollListener in the same refresh package, so I am moving the loader onto that base class. I am not adding a separate image-pause listener next to the load-more one. The activity hands this single object to the controller's setOnLoadMoreListener with true, true and ImageLoader.getInstance(). I still need to check that the controller's setter accepts an ImageLoadScrollListener.

Only the import and the extends clause change. The activity field and the rest of the class stay as they are. I need to confirm that any load-more callback the class overrides has the same name and signature in the new base.

A test should check two things. Reaching the end of the grid should request the next page through loadSchoolChannels. Scrolling or flinging should pause the given image loaders and resume them afterwards.